When the gageInterp action throws during its background run, the user gets no finish message or dialog, so the run just goes silent. A failure should be reported to the user as a failed run. The console log should also show the actual arguments, not an array reference.

Right now GageInterpRunnable.run calls action.exec(args) on the worker thread and, on success or a false return, posts a GageInterpFinishedNotifier to the EDT with invokeLater. If exec throws, the catch block only prints a line to stdout, and the notifier is never posted. Whatever the notifier drives, such as the finish message, dialog or any UI state reset, never happens. That print concatenates args directly. Since I'm wrapping it in Arrays.toString, args is probably an array, so the log shows an identity hash instead of the values.

The least intrusive fix is to post the same notifier with success set to false from the catch block. A thrown exception then looks exactly like a failed exec return, and no new failure path is needed on the EDT side. I keep the stdout log and switch it to Arrays.toString(args), which needs the java.util.Arrays import. Arrays.toString also handles a null array. The comment in run should now say exceptions are posted as failed runs. A test should make exec throw and check that the notifier runs on the EDT with success false.